The chapter fragments keep their bundle arguments in fields with placeholder names such as param1, param2, mParam1 and mParam2. In ChapterFragment, nothing in the field names says that the first value picks the list type handed to the adapter, or that the second is the id of a chapter to scroll to. This makes the code hard to read and easy to misuse. The fields should be named for what they hold, while the bundle keys, the newInstance signatures' order and the runtime behaviour stay as they are.

ChapterFragment reads two strings from its arguments under "Param1" and "Param2" into param1 and param2. param1 goes straight into the ChapterAdapter constructor, so it acts as a list-type selector. param2 is parsed with Integer.parseInt, wrapped in a new Chapter, and looked up in list to find the position for smoothScrollToPosition, so it is a chapter id to scroll to. The names hide all of this, and the comments have to explain it instead. I'll rename the fields and the newInstance parameters to listType and scrollChapterId and update the comment that mentions param2.

I'm keeping the bundle keys "Param1" and "Param2" as they are. Changing them would touch every place that builds or reads these arguments and would gain nothing. Only the Java-side names change, and callers still pass positional arguments to newInstance. The behaviour stays the same. The scroll still runs only when scrollChapterId is non-null, non-empty and mRecycler is bound. The value must still be an integer string or parseInt throws. If the chapter isn't in list, indexOf gives -1, and that is still passed to smoothScrollToPosition. I'm not changing any of that, because this is a rename only.

The sibling fragments get the same treatment. ChapterSelectFragment uses mChaptersJson and mRevealChapterId, and openAllList's parameter becomes chapterId. ChapterDownVideoFragment uses folderMode. ChapterCommentFragment uses mSourceId and mSourceType, and refreshList's second parameter becomes sourceType. The only check needed is that the project compiles and that the existing screens behave as before.